In the collected-questions list, deleting does not remove what the user actually selected. After "全选", rows never scrolled into view are left out. After a cancelled edit, old ids can still be deleted. The delete action should remove exactly the rows that are currently marked selected.

Right now the delete branch for down_load_delecte trusts deleteCourseIds and positions as they stand. Those sets are probably filled by the row checkboxes' listeners as rows are drawn and toggled. "全选" marks every index in the adapter's isSelects map, but rows that were never drawn have no checkbox to report, so their ids never reach the sets. Cancelling an edit probably doesn't clear the sets either, so ids from an earlier session can still be there.

The adapter's getIsSelects() is the one source that matches what the user sees. So at delete time I clear positions and deleteCourseIds and rebuild both by walking mData. For each index whose entry is Boolean.TRUE, I add the position and mData.get(i).getId(). Boolean.TRUE.equals guards against null entries. Leaving the listeners alone and just rebuilding here is simpler than tracking every path that could leave the sets stale.

The existing empty check then works on the fresh set. The article, video and download fragments have the same flaw and need the same fix.

A test should run "全选" on a list longer than the screen and check that every id gets deleted. It should also cancel an edit and then delete again, and check that no stale id goes along.